The Dagger factories in the logic package still build the old classes: CPGTechnoLogic_Factory produces CinemaShowsLogic, and they import SchedulerProvider from the old `scheduler` package. Now that the logic classes carry their CPG names and the scheduler lives under com.galvitia.cgp.utils.rx, these factories reference types that probably no longer exist, so the graph won't compile. Each factory should build the class it is named after, using the current SchedulerProvider location.

Today CPGTechnoLogic_Factory implements Factory<CinemaShowsLogic>. Its get() and static newInstance both return CinemaShowsLogic, constructed from a SchedulerProvider and a ShowRepository in that order. Its doc comment even admits it builds a type that doesn't match its name. The SchedulerProvider import points at scheduler.SchedulerProvider. The logic classes have been renamed to CPG-prefixed names, and the scheduler type moved to com.galvitia.cgp.utils.rx. So the factory needs to return CPGTechnoLogic and import the new path. The constructor arguments don't change, and neither does the order: scheduler first, then repository. I'm fixing the factory to match the renamed classes rather than keeping aliases or old names around, because the other factories are being brought in line the same way.

The sibling factories need the same treatment: CPGFilmsLogic_Factory, CPGFilterLogic_Factory and CPGTicketLogic_Factory. Some of those also change their dependency lists. The filter logic drops the ShowRepository, and the ticket logic gains an AccountLogic. This factory doesn't change its dependencies.

I'll update the class comment so it names CPGTechnoLogic. Its wording still claims a mismatch with the class name, and that is worth a second look. A test should check that get() returns a CPGTechnoLogic built from the provided scheduler and repository, and that each call yields a new instance, since the binding is unscoped.